The main screen can crash in several situations. If the network is down or the server errors while the startup data loads (user profile, joined circles, blacklist, follows, topic subscriptions), the app goes down instead of carrying on. Tapping the share area in the bottom toolbar crashes when the fourth tab is not the web fragment that area expects. And for the "TORVITIX" app type, redirecting to the dedicated main screen crashes before that screen opens. All three should fail quietly or go through normally, so users are not thrown out of the app.

MainActivity fires several RxHttp requests during startup: the user profile from ApiUrls.usersPath, joined circles, the blacklist, follows and topical subscriptions. Each is subscribed with only a success consumer such as saveBlackList or saveFollows. In RxJava a subscription with no error consumer sends any failure, like a timeout, a bad response or no connection, to the global error handler as an OnErrorNotImplementedException. Unless something has replaced that global handler, which I still need to check, that kills the process. So a single failed background call on launch crashes the whole app.

The fix is to give every one of these subscribe calls an error consumer. I'll pass MainActivity::onInitialError as the second argument so they all fail the same way. I need to confirm that method exists as a static method taking a Throwable, and create it if it doesn't. I could install a global RxJavaPlugins error handler instead, but that would hide errors across the whole app. Per-call handling keeps the change local and makes it clear these loads are best-effort. The chain matters here: loadCircles calls loadSubscriptions, and the follows load calls loadCircles. Those next steps are triggered right after subscribing, not from the callbacks, so an error in one request shouldn't stop the others from being sent.

In the click handler, main_bkshread_click_root_id casts fragments.get(3) to MelneFenProgessWebFragment with no check. If the fourth fragment is some other type, which can probably happen depending on app type or tab configuration, the cast throws ClassCastException. An instanceof guard skips scheduleShareMeta in that case, which is the right behaviour for a share action with nothing to share. This still assumes the list has at least four entries; I'll leave the index as it is but watch for any configuration with fewer tabs.

In onCreate, the TORVITIX branch starts JxttMainActivity, calls finish and returns early. The Android framework requires super.onCreate during onCreate, otherwise it throws SuperNotCalledException. The normal path probably calls super later, after this check, so only the early return is missing it. Calling super.onCreate(savedInstanceState) at the start of that branch is the smallest fix. Moving the super call above the check for every path could change what the base class sets up before the redirect, which I'd rather not touch. The instanceof JxttMainActivity guard still prevents endless redirects.

Tests should check that a failing request for each startup endpoint does not crash the activity. They should check that clicking the share root when tab index 3 is a different fragment type does nothing. And they should check that launching MainActivity with the TORVITIX app type finishes cleanly and opens JxttMainActivity without a SuperNotCalledException.